The media picker screen no longer builds against the current shared modules. The event logger it imports has moved, the scanning SDK, the media model and the pager fragments have renamed members, and the screen's layout binding has different view names and no longer provides the old tab ids. The result is that the picker, with its back button, filter popup, tab switching, sorting and scan cancel, cannot ship. I want the screen brought in line with the updated libraries and layout, behaving exactly as before: same tabs, same sort orders, same ad-on-back flow and same analytics event.

Today the activity wires its back behaviour to `binding.backgroundImage` and its filter popup to `binding.logoImage`. It splits scanned items into lists by `item.getCategory()`, sorts by `getLastModified()`, logs an event through `EventLogger.getInstance().logEvent`, builds its tab-id array from `R.id.tab_images` through `R.id.tab_others`, tells each fragment to `refresh()` after a re-sort, and cancels the scan through `SdkManager.helper.cancelScan`. All of these names have moved or been renamed in the modules this screen depends on, so the file fails to compile. Nothing here needs a behaviour change. It needs to follow the renames.

For the binding, the back control is now `iconImage` and the filter anchor is `actionImage`. I have to change both the click listener and the `PopupHelper.showAsDropDown` anchor, or the popup will attach to a view that doesn't exist. The tab ids are the fiddly part. The layout now exposes `firstTab` through `fifthTab`, and the old image/video/audio/document/other order does not follow those numbers. I'll read the ids straight from the binding rather than hunting for new `R.id` constants. That keeps the array tied to the real views in this layout. The order has to be thirdTab, firstTab, fifthTab, secondTab, fourthTab so each array position still matches the pager page it used to. The sort-refresh method already branches on `binding.firstTab.isChecked()`, `fifthTab`, `secondTab` and `fourthTab`, so the binding names are consistent with that code. It's worth a look at the layout to confirm which tab carries which label before I trust the order.

On the model side, `getCategory()` becomes `getFileCategory()`, still switched over IMAGE and friends, and the timestamp accessor is `getTime()`. I keep the comparator directions as they are: newest compares second against first, oldest compares first against second. Size and name sorting are untouched. The fragments' reload hooks split into two names. Three of them expose `notifyAdapterChanged()` and two expose `refreshAdapter()`, so each null-checked branch has to call the right one for its fragment type rather than one shared name. The early returns on a null fragment stay.

The logger now lives in `app.platform.system.device` and is called statically through `logEventWithTwo`. That matches how the download clean list fragment is being moved over, so analytics calls stay uniform across screens. The encrypted event-name argument and the `type` value pass through unchanged. For scan cancellation I use `SdkManager.Companion.cancelScan(this.scanType)`, the same entry point the message activity now uses for its deep-clean cancel. I'd rather not add a local wrapper around it.

I could have used shims or aliases that keep the old names compiling. But the neighbouring screens are being moved to the new names directly, and a parallel layer would just rot. The other unchanged pieces, the `FeatureGate` ad check on back, `FinishOnAdClosed`, the loading-dialog dismissal and the pager adapter setup, need no edits.

Testing should pin down a few things. Tapping each radio tab should land on the same content type as before, and swiping should check the right radio. Newest and oldest sorting should order by the new time field in the expected direction. After a sort change the visible fragment should reload. Dismissing the loading dialog should cancel the scan for the current type. The back icon and the filter icon should each respond, with the popup anchored under the filter icon.